The quote enumerators and the converter code still cast whatever comes back from the project's internal keyed lists: to OrderBookQuote, OrderBookQuoteInternal, Trade, MarketDeltaMessageInternal and so on. These casts make the code hard to read, and they hide mistakes about element types until runtime. The lookups should return the right element type on their own. Behaviour must not change.

In EnumeratorQuoteAll, getCurrent casts the result of allQuotes.getElementByKey to OrderBookQuote. The forward and backward skip loops cast the same call to OrderBookQuoteInternal so they can read getIsHidden or the isHidden field. The same pattern shows up in EnumeratorQuote, in OrderBookQuoteInternal when it maintains keyInAllQuotesOfFirstUnhiden, and in L2L3ConverterExchange around messagesBefore.getFirst() and trades.getFirst(). The casts are needed only because the lists hand back a non-specific type. Once the list types carry their element type, as they probably do with the companion changes, each call site can use the result directly. I prefer that to keeping the casts or adding per-call helper accessors, because the compiler then checks every use.

The element type of allQuotes must be OrderBookQuoteInternal, not the interface. The backward loop reads the isHidden field directly, and getCurrent simply widens the result to OrderBookQuote. I still need to confirm where allQuotes, the level quote lists, messagesBefore and trades are declared, and give them matching type arguments. The forward UNHIDDEN loop still has no end-of-list check and relies on count; this change leaves that alone. A test should walk both directions with hidden and unhidden quotes mixed together and check the same sequence as before. It should also check that the trade-expiry and message-window paths still report and delete the same elements.